The PDF viewer screen crashes when it is opened with a URI that is neither a content URI nor a file URI, because the title lookup accepts only the file scheme. Such a PDF should open normally and show the last part of its path as the title. The first-run analytics event and the record lookups on this screen are also written against helper calls whose meaning is unclear. They should read as plain analytics and database calls, matching the image viewer that shares the same first-run flag. What gets tracked and stored must not change.

Today `onCreate` works out the title in two ways. A content URI is queried for `OpenableColumns.DISPLAY_NAME` from its first row. Any other URI goes through `uri.toFile().name`, and as the existing comment says, that accepts only the file scheme. So any other scheme makes the screen fail before `pdfTitle.text` is set and before `PDFView.fromUri` is ever reached. I want the non-content branch to take the last segment of the path by building a `File` from `uri.path` and reading its `name`. A file URI gives the same result as before. Other schemes now get a title instead of an exception. One case still needs a look: a URI with no path at all would still fail at the non-null assertion.

The first-run block builds an event with `d_2`, calls `tracker.w0()`, and sends the result through `tracker.x0`. It looks up custom dimension 1 by checking `TextUtils.isEmpty` on a literal and then `tracker.f.containsKey`. The names are unclear, and the empty check on a constant string can never be true. The intent is an ordinary event: category "system", action "firstrun", label "true", with dimension 1 taken from the tracker's "cid_adjust_events" value. I plan to write it with `HitBuilders.EventBuilder`, `setCustomDimension`, `set`, `build` and `tracker.send`. The dimension value comes from `tracker.get("cid_adjust_events")`, which should give back null when the key is missing, as the old conditional did. I am dropping the separate `w0()` call, which I can't name with confidence. I still need to confirm that sending does not rely on it. The `TextUtils`, `toFile` and `d_2` imports then go away.

I am making the same change in `ImagesActivity`. It writes the same "shared_prefs_event_first_run" key, so both screens must build an identical event. Otherwise the hit would depend on which screen opens first. In both places the flag is still written only after `send`. Tracker access becomes the `globalTracker` property. Java callers such as `FileManagerFragment` keep using `getGlobalTracker()`, now typed as `Tracker`.

The record logic uses the displayed title as the key. It checks one table, then a second, and only when both miss does it insert a `FileRecord` and schedule a `RetentionScheduler` notification under the same random id. I am pointing the lookups at `App.instance.database.docLocalNotificationDao().findByFileName` and `zipLocalNotificationDao().findByFileName`, and I am passing the last `FileRecord` argument as `1L`. I need to check that `App` exposes `instance` and these DAOs with those method names, and that the constructor's fourth parameter is a `Long`. Otherwise this file will not compile. The branch structure and the constant 673722 stay as they are.

Other files move off the same unclear helpers at the same time. The base file list fragment now sorts with `sortWith` and holds a `CompositeDisposable`. `FileManagerFragment` switches to `FileListAdapter.Host`. Those need to build together with this file, but they don't change the behaviour here.

A test should open the viewer with a content URI, a file URI and a URI of some other scheme. It should check that each one shows the expected title without crashing. A second test should start with a cleared preferences file and check that exactly one event goes out with the expected category, action and label and with dimension 1 either null or set. The flag should then be true, and a second launch should send nothing. Last, an unknown title should produce one inserted record and one scheduled notification that share the same id, and a known title should produce neither.